ClickObserver only delivers LiveData changes by going through a static InfoFragment helper and an opaque callback type, Szzz_2. The observer should call the Kotlin lambda it is given directly, so that it no longer depends on a fragment class and stays consistent with the other LiveData observers.

Right now ClickObserver holds a Szzz_2 target, a type from t0 whose name is unclear. Its onChanged passes both the target and the value to InfoFragment.forwardCallback, so the observer depends on InfoFragment just to run a callback. The sibling observers do the same through their own fragments: IconFragment.forwardCallback, ListIconFragment.invokeForward, FeedIconFragment.invokeDelegate, and HomeFragment.invokeSafely and invokeLater. I'm changing all of these together so each one stores a kotlin.jvm.functions.Function1 and calls invoke(value) itself.

I could keep Szzz_2 and just inline the forwarding. Function1 is the standard lambda type, though, so Kotlin callers can pass a plain lambda without an adapter. The field and constructor types change, so every place that builds a ClickObserver has to pass a Function1. Those construction sites still need a look, and any of them that passes a Szzz_2 needs updating. I don't know if forwardCallback did more than invoke the target, for example a null check or a try/catch. The name invokeSafely on a sibling suggests it might. I need to check that before I drop the helper. A test should confirm that onChanged calls the target exactly once with the same value, nulls included.